The room-save click handler builds its "create group" request on two project-local helpers: an app-specific empty-action constant (RxDefaults.EMPTY_ACTION) and a custom LifecycleRequest wrapper. Other handlers across the app already use RxJava's own primitives for the same job. We want this handler to rely on the standard RxJava building blocks as well, so the local helpers can go away. Behaviour must not change: Save is disabled when the request is subscribed and re-enabled when the create request finishes, and a failure still shows a toast.

Today the create-room branch calls GroupApi.createGroup, and a RoomDetailsErrorConsumer of kind 2 serves as the subscribe hook that disables Save. That request goes into LifecycleRequest together with RxDefaults.EMPTY_ACTION, which fills the next two slots. After that, RoomDeviceItemClickListener acts as the finally hook that re-enables Save, and it wraps only the create request, before the mapping step. The other listeners in this change (DeviceAddClickListener, DeviceAddSubmitListener, the infrared control activity) already build MaybePeek directly, though they still take an ActionUtil empty constant for the unused consumers. So the local helper is redundant.

I plan to replace LifecycleRequest with MaybePeek. It takes the source, then the subscribe, success and error consumers, then three actions. I keep onSubscribe in the first consumer slot and pass the empty consumer for success and error. Functions.EMPTY_ACTION fills the three action slots. The variable type changes from RxDefaults.EmptyAction to Consumer, and the imports follow: Functions, Consumer and MaybePeek come in, while RxDefaults and LifecycleRequest go out. The one thing to check is that LifecycleRequest's three arguments after the source really were subscribe, success and error, in that order. The comments say the subscribe hook disables Save, so onSubscribe belongs first.

Other things still need a look: whether RxDefaults and LifecycleRequest have callers elsewhere before they are deleted, and the duplicate AutoDisposeConverter import. A test should click Save with a room name and check that Save is disabled on subscribe. It should also check that Save is re-enabled after success or failure, and that a failure still shows the kind-3 toast.